In the Dark theme, the labels and icons of the theme screens' bottom navigation bar stay dark and are hard to read on the dark surface. They should follow the active theme, using the primary colour when checked and the theme's on-surface text colour otherwise, on every screen that shows this bar.

Today `invoke` builds a `BottomNavigationView`, inflates `bottom_navigation_themes` and attaches the listener. It never sets item colours, so the bar keeps whatever its style resolves. The style's intended tint is Material's `mtrl_navigation_bar_item_tint`: the primary colour when checked and the text-on-surface colour otherwise. As it is probably resolved through AppCompat, the unchecked colour comes out dark even in Dark. If I load that same colour state list through the view's own context with `getColorStateList`, the platform resolves its attributes against the view's current theme. I then apply it to both `setItemTextColor` and `setItemIconTintList`. This reuses Material's selector and hard-codes no colours or night variants.

I will put this in a public static helper so that `NoDataThemeFragment`, which sets up its own bottom bar, can call it too. I apply the colours before attaching the listener, and only after the menu is inflated. A test should check that in Dark mode an unchecked item's text and icon are light, and that the checked item shows the primary colour in both themes.